The "not set" sentinel -1453 is written out as a bare literal across the Realm models and the DAO queries, in field defaults, JSON fallbacks and comparisons. It should have one shared name and definition, so the meaning is clear and every place stays in agreement.

Today DocumentEntry sets schemaId to -1453 by default and uses -1453L as the optLong fallback for documentSchemaId and author. The same number shows up in DynamicDocumentationEntry.parentId, in WorkingOrderEntry.scaffoldListNo and hasLinkedScaffold, and in the WorkingOrderDaoRealm queries that split working orders with and without a scaffold list. Nothing ties these copies together. A typo or a later change in one place would quietly break the "no scaffold list" filtering, or the agreement between field defaults and JSON parsing that a comment in DynamicDocumentationEntry relies on.

I am defining one Long constant, NOT_SET, in the documentation package. The other packages import it from there. Keeping the value at -1453 leaves existing stored Realm data valid, so no migration is needed. In DocumentEntry, author keeps its field default of -1 while its JSON fallback becomes NOT_SET, so that mismatch stays as it is. localId is untouched. A test should check that parsing JSON with the keys missing still gives -1453, and that hasLinkedScaffold treats both 0 and NOT_SET as having no scaffold list.